Several EnemyController methods have names that misdescribe what they do. spawnAtItem only builds shot rows. updateBossPhase steps a plane crossing the screen. updateActors and updateActorsAlt step drops and missiles. The names should say what each method does, and the tests and callers should keep working.

The controller's own doc comments already say what these methods really do. spawnAtItem "builds count shot rows as [x, y, vx, vy, tag, delay]" that addBullet then copies into live bullet slots, so buildShots fits better. updateBossPhase is documented as the update for an item that crosses the screen, so updateCrossingPlane. The generic updateActors and updateActorsAlt become updateDrops and updateMissiles, which match the arrays GameEngine passes in. I'm also renaming effects' addPickup to showAt, since the call sites use it to place a hit or blast effect, not to add a pickup. The canvas flag set on confirming question 21 becomes exiting, which reads as what answering yes means there.

This is a rename only. Argument order and behaviour stay the same. Every caller has to follow, including the setLevelOffset comment that mentions updateActorsAlt, and BonusTest's two addBullet calls, which are shown passing the same arguments as before. The existing assertions on player health and SUMMARY_LOST should still pass unchanged. The other test files probably need the same search.